The text tool has several gaps. When the host activity does not request a fixed portrait or landscape orientation, which is the usual case, the font grid never learns the keyboard height. It opens with zero height in place of the keyboard, so the fonts cannot be seen. Tapping the decrease-size button enough times also pushes the text size to zero or below, which leaves the text invisible. The size should stop at a sensible minimum. The font grid should take the keyboard's height whatever orientation the host requests.

Today the layout code sets KEYBOARD_HEIGHT in only two cases. When the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, it takes half of dm.heightPixels. When the request is exactly SCREEN_ORIENTATION_PORTRAIT, it adds a global layout listener on addTextLayout. That listener reads getWindowVisibleDisplayFrame and keeps the largest shortfall from the tallest frame as the keyboard height. Any other request, such as unspecified, sensor or user, leaves the value at 0. Most hosts never pin an orientation, so for them the font grid collapses. The measuring approach does not depend on portrait; it only needs SOFT_INPUT_ADJUST_RESIZE, which is already set just before. So I am turning the portrait branch into a plain else. Fixed landscape keeps its half-screen shortcut and every other orientation measures the keyboard. I am updating the field doc and the two comments that still speak of portrait only.

Widening the listener to every orientation means it fires in more setups, including after the host is torn down. I expect onDestroy clears context, but that still needs a check. The overlay can still get a layout pass after that, and the listener would then work on a dead activity. I am returning early when context is null rather than removing the listener there. Removing it would stop later keyboard measurements, while the guard is cheap and covers the teardown race.

For the size, btnDecreaseSize subtracts TEXT_SIZE_OFFSET with no floor, so repeated taps reach zero and then go negative. I am clamping with Math.max against TEXT_SIZE_OFFSET, so the smallest size is one step. I am not using a separate minimum constant because the step is already a reasonable visible floor. The same unbounded subtraction sits in decreaseTextSize in TypographyDialog, and it gets the same clamp so the two editors behave alike. Separately, the dialog also needs to store the plain form of the item's typeface, so that clearing italic actually removes the style.

A test should pin down the unspecified-orientation case. It should show the tool in a plain Robolectric activity and shrink the display height to simulate the keyboard. Then it dispatches a global layout, opens the fonts panel, and asserts that rcvFont's height equals the measured shortfall. Another test should show that the dialog's edit result has a NORMAL style after italic is cleared. A check that the decrease button stops at one step would also be worth adding.